On the collected-courses screen, a list long enough for a second page does not come back cleanly when the user leaves the screen and returns. After scrolling to load the next page and then switching away and back, the list should show the first page again: the six newest collections, in order, with no leftover rows from the later page and no repeats. Users returning to their collections should see a fresh, consistent first page, matching a new visit to the screen. A test should cover this return path, along with the existing progress and name search checks.

The collected-courses test opens KeChengCollectActivity through the `open` helper. That gives me the activity and nothing else, so I have no way to drive it through pause, stop, restart, start and resume. The return-to-screen behaviour is what I need to pin down, so I will build the screen with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. The screen likely reloads when it comes back to the front. If that reload starts from the page counter left by the last load-more, or adds to the rows already there, the user ends up with the wrong rows or with duplicates. I still need to check how the activity resets its page and list on return, and fix that reset so it asks for page 1 and replaces the list.

To get two pages I need more collected courses than the two the test already makes through lesson screens. Collecting the rest through the UI would be slow and noisy. Instead I will take the uuid that `Jobs.loggedIn` returns and call the test server's `/api/lesson/is_collection` endpoint directly, with `is_collection=1`, for course ids 1 through 8. Then I clear the search with `enter(c, "")`. The earlier "安全" filter must not narrow the later assertions, and probably the reset should keep whatever keyword is in the box, which here is empty.

The test should pin three things. First, the cleared search shows six rows, which is the first page. Second, scrolling to the bottom with `rv.scrollBy` loads the rest, for eight in all. Third, after `pause().stop().restart().start().resume()` the list holds exactly the six first-page titles in the expected order. The last check is the important one. A screen that did not reload at all would still show eight rows, and one that appended page 1 would show duplicates, so checking exact titles catches both. The other list screens are getting a rule that a failed load-more gives its page number back. I will check whether this screen needs the same rule, though this test does not cover failures.